Fonts and font generators in Assets leak native memory. After the fonts are built, only fontGen is released, and dispose() frees just some fonts. The gold, points, score, caption, header, button, rate-request and similar fonts stay allocated. Every generator should be released once fonts are built, and every font should be freed on dispose, so repeated resume/recreate cycles don't grow memory.

When the fonts are built, the loading method creates several generators: fontGen, templateGen, popupGen, shotsGen and rates. It then calls c() only on fontGen, and a comment admits the others are never released. Since c() is the dispose call on these native-backed objects, the other four generators leak every time fonts are built. dispose() has the same gap. It calls c() on greenFont, popupFont and the bubbleNumberFonts array (plus possibly others in lines I'm not changing), but goldFont, pointsFont, scoreFont, captionFont, accentFont, subtitleFont, labelFont, headerFont, buttonFont and the three rateRequestFonts are never disposed. The assetManager only frees what it loaded itself, and these fonts were generated by hand.

My fix is to dispose each extra generator right after fontGen, once all the fonts are built. In dispose(), I loop over an array of the missing fonts rather than writing twelve separate calls. I'm not nulling these references, to keep the current nulling behaviour as it is, and the doc comment needs updating to match. I still need to check two things. First, that no two fields point at the same font object, or it would be disposed twice. Second, that rateRequestFonts always has at least three elements. A test should confirm that every font and generator gets exactly one c() call.